The view binding classes in the middleware, mine, stock and market modules refer to resources through nested-class names like R$id and R$layout instead of the normal R.id and R.layout. That form is unusual, unclear to readers, and out of step with how the rest of an Android codebase refers to resources. Bring them all in line with the standard R.id / R.layout form without changing binding behaviour.

In MiddlewareLayoutTradeDialogKeyValueItemBinding, inflate passes R$layout.middleware_layout_trade_dialog_key_value_item to the inflater. bind looks up tv_key and then tv_value through R$id inside the missingId block, breaking out at the first null. Both R$id and R$layout are imported as separate names from cn.valbetor.middleware. Why the code is written this way is unclear. Java source normally reaches nested resource classes through a single import of the module's R and qualified access such as R.id.tv_key. So I replace the two imports with one import of cn.valbetor.middleware.R and rewrite each reference. I could keep importing nested classes by their dotted names, but one R import matches ordinary Android code and keeps each file's import list short.

The resource names, the lookup order and the missingId break logic stay exactly as they are. In particular, tv_key is still checked before tv_value, so a layout missing both still reports tv_key. The same rewrite is needed in every sibling binding across the mine, stock and market modules, including ones that only import R$layout, such as the dividend and executives bindings. Each must import its own module's R. A compile of every affected module is the real check. A test inflating the key/value layout and binding it should still find both text views, and removing tv_key should still report that id.